The gallery preview screen's binding class refers to names the erase module does not actually provide. Its variable and property ids, its click callback type, its bound-view helper methods and the package of the dot indicator view do not match what the module and its shared resources expose. The same mismatch runs through the other binding classes for the photo preview, puzzle gallery and gallery screens. The module should build again, with every binding class using the module's real id class, click listener, adapter method names and view packages, and with no change to how the screens bind or behave.

ActivityGalleryPreviewBindingImpl does three jobs. It matches incoming variable ids against BindingIds.viewModel in setVariable and passes BindingIds.viewModel to notifyPropertyChanged before requestRebind. In each onChangeViewModel* handler it treats BindingIds._all as the whole-value change. It builds mCallback3 as a ClickDispatcher and declares that it implements ClickDispatcher.Listener. In executeBindings it calls ViewBindingAdapters.setActionListener, setTitle, setPageListener, setImageAdapter and setCurrentItem. Its constructor also casts bindings[6] to com.dranemex.module.widget.DotAlternatelyView. The dirty-flag bookkeeping around these calls is sound. The trouble is only the names it points at.

Those names probably do not match anything the module provides. The module's id class is com.dranemex.module.erase.BR, and the click wrapper is com.dranemex.module.erase.generated.callback.OnClickListener with a nested Listener interface. DotAlternatelyView lives in com.garmedex.armscomponent.commonres.widget.cornerview. ViewBindingAdapters exposes the helpers as setAcListener, setBarTitle, setVPageListener, setVPagerAdapter and setVPagerCurrentItem. The sibling classes show the references are not even consistent with each other. PuzzleGalleryActivityBindingImpl uses BindingIds.all and ClickDispatcher.ClickCallback, ActivityGalleryBindingImpl imports ids.BindingIds, and this file imports binding.BindingIds. That spread suggests the names drifted apart rather than there being one missing class.

Another route would be to add small BindingIds and ClickDispatcher classes so the existing references resolve. I don't want that. It would put a second copy of the id integers next to BR, and any mismatch there would make setVariable reject viewModel or make the onChange handlers ignore real changes with no error at all. It also would not settle the .all versus ._all split or the Listener versus ClickCallback split. Pointing every binding class straight at BR, OnClickListener.Listener and the real adapter names keeps one source of truth.

The comparisons themselves must not change. Only BR._all may set a dirty bit. setVariable must still return false for any id other than BR.viewModel. The masks such as 0xe0, 0xd0, 0xc1, 0xc2 and 0xc8 stay as they are. The new adapter methods need a look to confirm their parameter types. setVPagerCurrentItem should take the unboxed int, since a missing view model or null index is passed as 0. setAcListener should take GalleryActionBar.ActionListener, and setVPagerAdapter should accept MyImageAdapter. For the DotAlternatelyView cast, the field type declared in ActivityGalleryPreviewBinding and the layout tag probably have to move to the commonres package too, or the cast won't line up. Whatever implements onClick for OnClickListener.Listener must keep dispatching source id 1 to the existing handler.

The same renaming has to go through ActivityPhotopreLayoutBindingImpl, which uses photoViewModel and callbacks 1 and 2. It also covers PuzzleGalleryActivityBindingImpl, where the ViewBindingAdapters import replaces PageUtils, and ActivityGalleryBindingImpl, which also has the DotAlternatelyView import. Further binding classes in the module probably carry the same stale names and need a look. I should also check whether anything else still refers to the old BindingIds or ClickDispatcher names before treating them as gone.

A test should first pin down that the module compiles. Beyond that, setVariable(BR.viewModel, model) should return true and an unrelated id should return false. An ObservableField set on the view model should, through BR._all, mark the matching bit and reach the right adapter: title to setBarTitle, index to setVPagerCurrentItem, adapter to setVPagerAdapter. A click on the bound view should reach the handler with id 1. It is also worth checking that a null view model still binds index 0 without throwing.